On the order list screen with four tabs, a list reply is written into whichever tab is open when it arrives, not the tab that asked for it. If I open the screen and switch tabs before the first tab's orders come back, the first tab stays empty and the wrong tab receives the wrong orders. The same happens with pull-to-refresh and loading more rows. Each reply, including the failure reply that clears a tab's loading state, should land in the tab that sent the request, no matter which tab is open by then.

Every call to NetManager.getInstance().getOrderList passes the single activity-wide handler: the four pull-to-refresh listeners, the load-more scroll listeners inside case 1, the initial load, and the refresh branches for each tab. In handleMessage, both case 1 (the list reply) and case 300 (which ends any pending load and rebuilds the adapter in mode 1 over the list already held) decide which of pList1–pList4, ol1–ol4, isLoding1–4 and isMore1–4 to touch by reading currentPage. The comment on case 1 even says so: the reply goes to the tab that is current when it arrives.

That is the bug. currentPage is read at two different times: once when the request is built, where getOrderState() and the page number come from it, and again when the reply is handled. If the user taps another tab in between, the status sent to the server belongs to the old tab, but the rows are put into the new tab's list. The old tab keeps its loading view and never gets its orders. The fix is to capture the tab index when the request is made and carry it with the reply.

NetManager only takes a Handler, and I'd rather not change its contract or depend on the server echoing the status back. So I will give each request a small wrapping Handler, made by a helper that takes the page index. It forwards every message to the main handler through obtainMessage with the same what and obj, and puts the captured index in arg1. Then case 1 and case 300 branch on msg.arg1 instead of currentPage. Four fixed per-tab handler fields would also work, but that repeats the same forwarding code four times. A factory keeps the capture right next to the call that also reads currentPage for the status. I also need to update the comment on currentPage and the comment in init about the handler's tab checks.

Edge cases. The wrapper replaces arg1 and sets arg2 to 0. If NetManager ever sends meaningful arg1 or arg2 values, they would be lost, so that needs a look. For cases 1 and 300 only what and obj are used, as far as the handler body reads. The wrapper's no-argument constructor binds to the looper of the calling thread. That is probably fine, since these calls come from UI listeners, but it is worth confirming that NetManager posts to the handler rather than calling it on a worker thread. Forwarding adds one extra hop through the message queue, which costs nothing noticeable. The load-more listeners inside case 1 still build their wrapper with currentPage at scroll time. That is correct, because the tab being scrolled is the one that is current.

I will switch every getOrderList call site in the file to the wrapper, including the nested load-more calls, the initial load and the refresh branches. Any call left on the bare handler would arrive with arg1 at 0 and fill tab 0 by mistake. Other message codes the handler might process that do not come from getOrderList should keep reaching the bare handler, and I should check they don't rely on arg1.

The test should launch the order screen while the server is held back, tap the second tab (text_arrived) before the first tab's reply is released, then let everything settle. It should then assert that the first tab's list shows the ordered row, for example by finding the "修改订单" entry. That pins down that a late reply fills the tab that asked for it rather than the tab that happens to be open.